In MainActivity.onBackPressed, the intent sent to the home screen is named startTerminal. That name suggests a terminal screen is being opened, which misleads anyone reading why back leaves the app. The name should match what the intent actually does. Behaviour must not change.

Right now onBackPressed builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then starts it. That sends the user to the launcher and leaves MainActivity where it is. The comment above it already describes this. The local variable, though, is called startTerminal, which points to a terminal screen that has nothing to do with this code. I'll rename it to home. It stays a local. I don't want to pull it out into a helper, because it is used once and a helper would hide the flow the comment explains.

The same cleanup covers DashboardActivity. There I type findViewById as Toolbar so the cast goes away. I also inline the privacy-policy intent and drop the unused nullable intent var from onCLick. None of these changes behaviour. The action, category, flag and startActivity call all stay the same, so no test needs to change. A check that back still starts a CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK would confirm nothing was altered.